The guide's map has no filter, unlike the trip list. Users should be able to narrow the map by category, and for trips by length and duration, from a panel over the map. The panel should list categories grouped under their top-level parents, in the same way the trip list does.

Today CumulativeMapPoisViewModel exposes `modifiers` with a public getter and a private setter. That suggests a screen reads the current modifiers back to redraw checked categories and picker ranges. The fragment now builds its place and trip filter panels fresh, and TripRangesPanel starts from the whole ranges. So nothing outside the view model needs to read `modifiers`, and I am making it fully private; callers go through `applyModifiers`. The view model still loads categories for TRIP when `showsTrips` is true and for PLACE otherwise.

The repository call `getCategoriesOfType` becomes `getCategoryTree`, so TripListViewModel has to switch to the new name as well. The old query joined each child to its parent and also counted categories reached through item_category. The new one takes only the children named by item.category_id. It groups them under root categories (parent_id IS NULL) and drops roots with no children. A child whose parent is not a root will no longer appear, which I should check against the data. Tests should pin down the ordering by id, the dropping of empty parents, and the PLACE versus TRIP choice.